The examination practice page misbehaves in three ways. Tapping the tag or collect button before any questions have loaded can crash the page. Submitting more than once uploads earlier answers again, so records pile up in duplicate. The uploaded records are keyed by the answer option's id rather than the question's id, so the server cannot tie results to the questions they belong to. Submissions should be correct and free of duplicates, and tapping those buttons early should do nothing.

In the click handler, the lin_tag and lin_collect cases index quickExerciseOptionsBean with curSelPage right away. If the list is still empty, because loading has not finished or returned nothing, get() throws. The simplest fix is to break out of each case when the list is empty. A bounds check on curSelPage would also work, but an empty list is the only likely way to fail here, and doing nothing is the right response. The submit path loops over quickExerciseOptionsBean and appends a RecordsBean for each answered option. recordsBeans is never reset there, so a second submit (for example after a failed upload, or after cancelling and confirming again) adds every answer again. I will clear it just before the loop.

Each record is built with option.getId(), but the server probably expects a question id. I will use questionList.get(i).getQuestion_id(). That assumes questionList and quickExerciseOptionsBean share the same order and length, which I still need to check where both are filled. Tests should check three things: tag and collect on an empty list do not crash, two submits send one record per answered question, and each record carries the matching question's id. Grading itself stays exact string matching against answer_key.